In the login profile view fragment, two variable names don't match what they hold. The parameter of the shared-preference bind helper is called as if it were always the class text view, yet it also binds the stream and other fields. Inside the stream callback, the value read from the saved class selection is named as if it were a stream id. Rename both so the code matches its meaning, with no change in behaviour.

bindDataSharedPrefModel reads a saved title for a key and writes it to the given TextView, or "  --" when the title is empty. It then passes the raw title to afterBind. Its TextView parameter is named tvClass, but the helper is generic and is called with tvStream among others, so the name misleads. In the stream binding's callback, the code fetches the saved model for "lib_login_metadata_data_class" and names it streamId. It then passes that object's id to LibLoginUtil.isStreamValidForClass, which expects a class id. Anyone reading it would assume a stream id is being checked against a class validator, which looks like a bug even though it isn't.

I'll rename the parameter to tvValue and the local to selectedClass. I'm not renaming the helper itself or restructuring the callback. The only problem is the wrong names, and the parameter is used only inside the helper body. Nothing outside needs to change, because Kotlin callers in this file pass it by position. I'd still check quickly that no call uses the named argument tvClass. The early return when no class is saved and the blanking of tvStream and tvStreamHeader stay exactly as they are. There's no new behaviour to test. Existing profile-view checks, if any, should pass unchanged, and a compile confirms the renames are complete.